In the settings fragment, the first-day-of-week picker gets its fragment manager and shows its dialog through unreadable calls named `A()` and `I1(...)`. The fragments around it use the same kind of names. Nobody can tell what these calls do without digging. The code should use the normal, recognizable Fragment API, so the dialog flow reads clearly and is easy to maintain.

`showFirstDayDialog` gets a `FragmentManager` from `A()`. It builds a `MenuPickerDialog` with a title and the `MENU_ITEMS` arguments, and sets this fragment as target with request code 23. It then calls `I1(manager, "fragment_set_first_day_in_week_dialog")`. Those two names say nothing. From how they are used, `A()` is probably `getFragmentManager()` and `I1` is probably `DialogFragment.show`. The sibling fragments follow the same pattern: `A()` paired with `I1` or `show`, `p1` where `setArguments` goes, `t()` for `getArguments()`, `o()`/`O()` for `getActivity()`/`getString()`, and `g1` for `registerForContextMenu`.

I'll call the standard methods directly rather than adding local wrappers with readable names. Wrappers would just keep a second name for the same call. The tag, target fragment and request code 23 stay as they are. The result handler probably depends on that code, which is worth a quick check. The same renames go into the other fragments. A test should open the dialog and confirm a fragment with that tag appears and its result reaches this fragment.